Double-tapping or pinching a zoomable image in the image viewer does not keep the point under the finger in place. The image jumps, and this is most obvious when the fitted image was centered with margins or had already been zoomed or panned. Zooming should keep whatever image point is under the fingers fixed on screen, from any starting position or scale.

Today the zoom step updates the offsets with offsetX += focusX * (1 - scaleFactor), and the same for Y. That formula holds only when the current offset is zero. With an existing offset, the image position has to scale with the factor as well: offset × factor + focus × (1 − factor). Leaving the offset unscaled puts the image in the wrong place. There is a second problem. When the bitmap is fitted, the matrix is translated by centerX/centerY, but offsetX/offsetY are not set to those values. So the first zoom starts from an offset that does not match what is drawn. I set the offsets to the centered values at fit time and use the full formula in both axes. The existing branches stay as they are: centering when the scaled image is smaller than the view, and clamping offset to at most 0. Only the non-centered branch changes.

The test should fit a 200×150 bitmap into a 400×400 view. That draws it at scale 2 with a 50 px top margin. Then it double-taps at (200, 200) and checks that offsetX becomes −200 and offsetY −100 at scale 4, so image point (100, 75) stays under the tap. The test probably reads the offsets by reflection after a draw.